The preference helper exposes oddly numbered writer methods such as putInt2/putInt3, putString2/putString3, remove2/remove3 and clear2/clear3. Callers, including the measurement-unit screen, have to use these confusing names. The wanted outcome is plain names that overload on an optional commit flag, so the API reads naturally and call sites stay clear.

Today SpUtils has a two-argument putInt2 that just forwards to putInt3 with isCommit set to false. The same pattern holds for putString2/putString3, putLong2/putLong3 and remove2/remove3, and there is a clear3/clear2 pair. The numeric suffixes carry no meaning, and the unit screen's radio-button handler stores SP_UNIT through putInt2. I want each pair to become one overloaded name, putInt(key, value) and putInt(key, value, isCommit), and the same for the others. The shorter form keeps delegating with false, so writes stay asynchronous through apply().

Renaming means every call site must move with it: SortPreferences, LanguageManager, LanguageActivity, MyReceiver, SortActivity, UserPrefs and SpUtils' own history helpers. The sweep also catches ToastUtils.show2 and ViewHolder.setVisibility2, which need the same treatment, and other callers probably still need a look. Overloads must not recurse into themselves, so the two-argument form has to pick the three-argument signature. A test should confirm that SP_UNIT reads back 1 after the cm button and 0 after the inch button.